When an Instagram award winner has no banner, the winner card shows a broken image instead of the placeholder picture. The winners list header has the same problem. A missing banner should show the fixed placeholder image, and real banners should keep loading as they do now.

Right now `InstaAwardWinnerCardItem` replaces a null banner with a literal URL and then passes whatever it got through `NetworkModule.getImageFullURL`. That fallback literal begins with a stray escaped quote, so it is already malformed. Sending an absolute URL through `getImageFullURL` probably mangles it further, likely by prefixing the base address. I'll turn this around: resolve `winner?.banner` through `getImageFullURL` first, and only if that returns null use the placeholder, as-is and without the stray quote. `ImageView` then gets `bannerImage` directly.

`WinnersLazyColumnContent` already uses the "resolve, then `?:` fallback" shape. But it passes `winnersData?.banner ?: ""`, and an empty string probably doesn't produce null, so its fallback never fires. It should pass the nullable banner straight through. A banner that is an empty string from the server still needs a look at how `getImageFullURL` treats it.

Tests should check two things. A null winner or banner has to reach `ImageView` as exactly the placeholder URL. A present banner has to reach it as the full URL.